The item screens use request methods and endpoint names that have nothing to do with what they fetch. On the integral (points) item screen, the product detail call is named after pushed ads, and the product description call after driver feedback data. The spec lookup, the shipping-address check and the points purchase also carry unrelated names. The same misleading names appear on the regular item detail, category and filter screens. This makes the networking code hard to follow and easy to wire to the wrong endpoint. Each request and endpoint name should say what it does, with no change in behaviour.

In this activity, onCreate starts two requests. base_obtainpushadvs does a GET to MouthpieceUrl.base_obtainpushadvs with the itemId extra appended, and its comment and log say it loads the product detail and carousel. base_adddriverbackdata sends Itemid as a query parameter to MouthpieceUrl.base_adddriverbackdata and loads the product introduction. Other methods are named the same way. base_obtainclickfarmingdata fetches the product specs by "id". base_obtainmemberbyid checks whether the user has a shipping address, using "userId". base_approngcloudgettoken performs the points purchase. None of these names matches the comment above it.

The cause is naming, not logic. The method and URL-constant names are unclear and do not describe these calls, so every reader has to trust the comments instead. It gets worse across files. base_approngcloudgettoken here means "buy with points", while in DetailsActivity and MyclienteleChildFragment the same name means "add to shopping cart". A shared name with two meanings is exactly how someone calls the wrong endpoint.

I'll rename the URL constants in MouthpieceUrl and the private methods together, so each method is named after its endpoint: item by id, item description, specify type, first address, and item buy. I considered keeping the old constants as aliases or only renaming the methods. That would leave the misleading names in the URL table, where they would keep being reused, so I'll do a clean rename. The purchase method here becomes an item-buy name. The cart methods elsewhere get a shop-car-add name, which separates the two meanings.

Every call site has to follow the rename:
- the detail and description calls in onCreate;
- the spec fallback inside the p_jglist loop when an entry is -999, both in the click handler and in the later loop;
- the "no spec selected" branch and the R.id.choose branch;
- the address check after the spec dialog confirms;
- the final purchase call built from str, p_num and Utils.CalculatingpriceGG.

Outside this file, DetailsActivity, MyclienteleChildFragment and IndexScreenActivity move to the same names. That includes renames such as base_itemcid, base_findlist and base_collectionadd. MouthpieceUrl must define the new constants, and any remaining reference to an old constant name in other files still needs a look. I also still need to check which constant the purchase request posts to, so that its name fits too.

The main edge case is changing behaviour by accident. The constant values must stay exactly the same strings. The itemId must still be appended directly to the detail URL. Query parameter names must keep their exact casing: "Itemid", "id" and "userId". I also need to keep the control flow intact. That means the break after the -999 spec fallback in the click handler, the return in the later loop, and the call on the last index of p_jglist. The purchase still only fires when no spec value is -999, and falls back to an empty string when str is null.

A compile catches any missed reference. Beyond that, a test should show that each renamed constant resolves to the same URL its predecessor did. It should also show that the detail, description, spec, address and purchase requests go out with the same paths and parameters as before. A manual pass through the flow is worth doing as well: open a points item, pick a spec, confirm, reach the address check, and complete a purchase. Opening a regular item and adding it to the cart would confirm nothing else moved.